Two shared types get used from many places in the project. One is the single unit-like value returned by callbacks, requests and coroutine lambdas. The other supplies the coroutine-suspended marker. Both carry unrelated, misleading names (`access$RangeSliderImpl$scaleToOffset$34` and `getDismissActionContentColor`), which makes the coroutine code and request constructors hard to read. Rename them so the names describe what they are, keeping the behaviour unchanged everywhere they are used.

In RefreshScorecardsLambda, `invokeSuspend` gets its suspended marker from `getDismissActionContentColor.AppComponentFactory()`. `invoke` passes the shared constant `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback` into `invokeSuspend`. `create` is typed as returning `getVisuals<access$RangeSliderImpl$scaleToOffset$34>`. Nothing in those names hints that one type is the unit-style result and the other yields the suspension marker. I plan to rename the types themselves rather than wrap them in aliases, so that every caller reads the same way: `SerializableUnit` for the unit value and `SuspendMarker` for the marker holder.

Because this is a pure rename, member names such as `AppComponentFactory()` and `AudioTrack$StreamEventCallback` stay as they are, and so does all control flow. In this file only the imports, the marker lookup, the argument to `invokeSuspend` and the generic types in `create` change. The same type is referenced in many other places. These include the `launch` signature and the marker comparison in CoroutineBuilders, the schema types in AppModule, the request constructors such as GetAdminActionRequest, and the callback classes that return the shared constant. Each of these must switch over together, or compilation breaks.

I also want to check that no other class already uses either new name in that package, and whether anything looks these types up reflectively by name. A test should pin that `invoke` still returns the suspended marker when the body suspends, and returns the body's result otherwise. The request classes should still pass the same constant to their superclass.